Preference keys are typed as raw strings at every call site: "phone", "iswritepersmsg", "isLogin", "headicon", "username", "online" and more, spread across the home, me, detail and welcome screens. A single typo in one place silently returns the default, such as false or an empty string. The user then looks logged out, gets asked again for personal info, or sees a blank phone number. We want every screen to read and write each stored value under one agreed name, without changing the data already saved on users' devices.

Right now HomeFragment reads the login phone with mAppSharedper.getString("phone", ""). Both its tv_done and bazi_txt handlers check mUserSharedper.getBoolean("iswritepersmsg", false) before deciding whether to proceed or ask the user to complete their info. XjPwDetailActivity repeats the same "iswritepersmsg" literal. MeFragment writes "sex", "username", "headicon" and "birthday", and clears "isLogin". WelcomeActivity stores the server roots and "online". Nothing ties a reader to its writer except matching spelling, and a mismatch fails quietly because every getter has a default.

I'll add two constant holders. One covers keys in the app-wide store and one covers keys in the per-user store, to mirror mAppSharedper and mUserSharedper. That keeps it obvious which store a key belongs to. I'll replace the literals in all four classes together, since a half-migrated key defeats the point. I could add typed getter and setter methods to the sharedper wrappers instead. That would touch the wrapper API and every caller's shape, though, while constants are a mechanical swap with the same behaviour.

The real risk is the values. Each constant has to equal the literal it replaces, or existing installs lose their saved state after an update. The renamed-looking ones need a careful check. login_phone must still resolve to whatever key the login flow writes the phone under, which is probably "phone". That writer needs a look too. OnlineTime must still be "online", and IsLOGIN must still be "isLogin". A test should write each value through the old literal and read it through the new constant. It should also confirm that a stored iswritepersmsg of true still lets tv_done and bazi_txt go through.